Creating a view in the view designer on a component loaded from disk gets no source path: such a component has none of its own. View creation should work for these components too. It should use the component's own source path when there is one, and otherwise the source path its Web Dynpro root already resolves to, instead of passing nothing on to the view creation service.

Today the view designer's ServiceWithUI casts the component to CoreMainDevelopmentObject and passes its getSourcePathIdentifier() straight to ViewService.createViewCreationService. Only main development objects made in this session carry that identifier. One loaded from disk returns null, so the creation service gets no source path. CreationWithUI already knows how to resolve a path for a root. getSourcePath(WebDynproRoot) takes the first main development object's path and, when that is missing, falls back to the first project source path from the MetamodelManager. The per-object helper is private, though, and returns null when the object's MDO has no source path.

I'll make the per-object getSourcePath public. It tries the object's own MDO path and, when that is null, uses the path of the object's root, cast to WebDynproRoot. That cast needs confirming for every caller. The raw lookup becomes a separate null-tolerant helper, ownSourcePath. The root variant has to call ownSourcePath directly, not the new public method. Otherwise a root whose first object has no path would bounce back to the root, and the two methods would recurse forever. I'll also reword both doc comments so they say loaded objects have no path of their own. ServiceWithUI then calls CreationWithUI.getSourcePath(component) and drops its cast and import. A test should cover two cases. A component loaded from disk should resolve to its root's source path. A component created in the session should keep its own path.